The intro schedules-setup activity declares its fragment manager and transaction through unclear wrapper types, FragmentManagerRef and TransactionRecord. Other host activities use the real AndroidX types. This screen should declare the standard AndroidX fragment manager and transaction types, so its fragment-hosting code reads like the other screens, while its first-creation-only behaviour stays the same.

In onCreate, when savedInstanceState is null, the activity takes getSupportFragmentManager() into a FragmentManagerRef local. It then calls FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) and stores the result in a TransactionRecord before adding IntroSetupSchedulesFragment with the current binding. Those two wrapper names are unclear and only hide what the values really are: androidx FragmentManager and FragmentTransaction. The new login, short-video blocking and default-launcher hosts already work with the AndroidX manager and transaction directly.

I could rewrite the block as a plain beginTransaction().add().commit() chain like those hosts. That touches more than needed, though, so I only retype the locals to FragmentManager and FragmentTransaction and swap the imports. The FragmentTransactions helper call stays as it is. I still need to confirm that the helper's signature accepts and returns the AndroidX types, and to check whether anything else still uses the wrapper types. A test should pin down that the fragment is added once on first launch and is not duplicated after recreation.